The Robolectric UI tests each have their own copy of the member-login flow: splash, then the members button, then typing credentials and tapping login. The copies live in AccountTest, LiveDjTest, DjHomeTest and TrackActionsTest, and other suites borrow them from each other. The copies are drifting apart: only AccountTest's sets a device id. The suites should share one login flow so they stay consistent and stop depending on each other.

Right now EditProfileTest statically imports AccountTest.loginAs, which sets ANDROID_ID, launches SplashActivity, goes through LoginActivity and returns the ParentDJActivity. LiveDjTest.member and DjHomeTest.member walk the same steps without setting the id. FolderManagerTest reaches into TrackActionsTest.loginDj, and MyGroupTest reaches into LiveDjTest.member. So test classes depend on each other partly to borrow a login. I'd put a single logIn(user, password, ParentDJActivity.class) on AppTestBase, which every suite extends. The class argument lets it return whatever screen the login lands on. I'd delete loginAs and the member/guest copies and drop the now-unused static imports.

In EditProfileTest the change is just switching both call sites to logIn and removing the loginAs import. One edge case is the ANDROID_ID value loginAs set, which the chat's add-user sends. LiveDjTest's freshProcess @Before also goes away here. Shared logIn or base-class setup probably needs to keep the device-id and socket reset, but I still need to check. MyGroupTest still calls new LiveDjTest().freshProcess(), so that method must stay reachable from wherever it lands. The existing tests, logging in as djrex and reaching ParentDJActivity, should keep passing unchanged.